The LiveData observer classes behind the booking summary and connect charger screens are named BookingObserver2 and ChargerObserver2. The trailing "2" explains nothing, so a reader cannot tell which fragment each one serves without opening it. Please give both classes names that say which screen they belong to, and update every place that creates them. Behaviour must stay exactly as it is, because this is only a readability cleanup.

BookingSummaryFragment wires its LiveData streams to BookingObserver2 in onViewCreated, using the view lifecycle owner. Each call passes the fragment and an integer kind: 3 for connectorDetail, 0 for estimationResult, 1 for estimationPricing, 5 for apiErrorSingleLiveEvent, 4 for wallets and 2 for isBookingEnabled. ConnectChargerFragment does the same with ChargerObserver2 for kinds 2 through 4 and 6, and uses the fragment itself as lifecycle owner for kinds 0 and 1. The "2" suffix carries no meaning, and the observer only works with one fragment type, so I am naming it after that fragment: BookingSummaryObserver and ConnectChargerObserver. That matches the existing BookingSummaryFragment and ConnectChargerFragment names. I am keeping the kind-switch design rather than splitting it into one observer class per stream, because splitting would change behaviour and go well past a rename.

The work is renaming each Java class along with its file and constructor, then updating every construction site in both fragments. Every kind value and every pairing of stream and kind must stay the same. The class comment warns that a wrong pairing fails with a ClassCastException, so while editing I need to make sure no number gets shuffled. I also still need to search the project for any other references to the old names, such as other callers or ProGuard rules. A test, if there is one, should check that each stream still reaches the same handler, for example that wallets still goes to kind 4 and isBookingEnabled to kind 2. Beyond that, a clean compile is the main check.